The recommended-topics screen is written against the reactive-stream and pull-to-refresh libraries through short, unclear names: classes like e_2, f_2, d_2 and k, and methods like a, b, d, e, h and J_. Nobody can tell from the code which operator, scheduler or callback is meant, and it will not line up with the libraries' documented public API. I want the screen written against the libraries' readable, public classes and methods, with the same behaviour: loading, load-more, search, empty view and network-error handling should work exactly as they do now.

Right now the activity wires both lists' refresh layouts by calling a(false) and a(new a_2(){...}) with a callback a(j_2). It ends load-more with h(). The presenters build chains from e_2 values with .a(j.a.b.a_2.a()), .a(j.g.a_2.a()), .e(...), .d(...) and .b(...), and they subscribe f_2 observers whose callbacks are J_, a(Throwable) and a(List). Each call does something specific, but the names carry no meaning. The same method name a stands for the observeOn scheduler call, the subscribe call, the error callback and the item callback, told apart only by argument type. That is the whole problem. The code cannot be read or checked against the library documentation.

I will work through it by role. In the subscribers, J_ is completion, a(Throwable) is the error and a(List) is the next item, so these become onCompleted, onError and onNext on an Observer. The f_2 passed to .a(...) becomes subscribe. The d_2 functions have a single a(T) method that returns a value, so they are Func1 with call. The chain operator .e(...) with a value-returning function is map. The .d(...) whose function returns another stream is flatMap. The e_2.a(new e_2.a_2(){ call(k subscriber) }) form is Observable.create with an OnSubscribe, and k is the Subscriber, so b() on it is isUnsubscribed(). For schedulers, j.a.b.a_2.a() is used everywhere results go to the view, so I read it as the Android main-thread scheduler. j.g.a_2.a() sits before the mapping step, so I read it as Schedulers.newThread(). The trailing .b(...) on the created stream is subscribeOn. On the refresh layout, a(false) turns off pull-to-refresh, the a_2 callback is OnLoadMoreListener.onLoadMore(RefreshLayout), and h() is finishLoadMore().

I am keeping the same thread placement rather than tidying it. The repository call is still subscribed on the main thread, the mapping still runs on a new thread, and delivery is still on the main thread. Moving subscribeOn to a background scheduler, or dropping the extra hop, would be a behaviour change, and this work should be about the API only. The page counter that advances inside the map step stays as it is.

A few things need care. The inline comments in fetchTopics talk about subscriber.b() and J_, so they need to use the new names or they will lie. The isUnsubscribed guard has to surround both onNext/onCompleted and onError exactly as before, so an unsubscribed caller gets nothing. In the search presenter, fetchPage still receives query as a parameter, and fetchTopics still shadows page, so a chain that is already built keeps its own keyword and page.

The same renaming has to happen wherever these types cross file boundaries. LocationManager.getLocation returns the stream that both presenters map over, so its return type must become rx.Observable or none of this compiles. NearbyShopsPresenter and Lianlian use the same names and should move together. I still need to look over LocationManager's remaining operator calls, such as the .b/.c on the subject and how the subject and timeout are created, to make sure they match the public API too.

For testing, I want to pin down that both refresh layouts have pull-to-refresh disabled and that scrolling to the end calls the matching presenter's loadMore. The finish callbacks should call finishLoadMore on the right layout. A first page with no items should show the shared empty view and leave page at 1, while a non-empty page should advance it. A CauseException on any path should lead to showNetworkError. Loading should be hidden on both completion and error.